The user-retain popup's exit path calls utilcode helpers through unreadable names (HhFtOJtkvTuftOk2uhuk_2, fgdifKtgH5MK7Kgxtk7d_2), so nobody can tell what "exit app" actually does. It should use the library's readable public API, matching the other exit flows in the project.

Today exitApp in CSUserRetainXPopup calls HhFtOJtkvTuftOk2uhuk_2.f7E7ZHooJT25gFe5trTf() first. It then posts fgdifKtgH5MK7Kgxtk7d_2.HhFtOJtkvTuftOk2uhuk() to the main looper with a 300 ms delay. What these names mean is unclear from here. The same pair shows up in the servicecenter copy of this popup and in both splash activities. It is used there for "finish all activities, then exit", so I will swap in ActivityUtils.finishAllActivities() and AppUtils.exitApp() from com.blankj.utilcode.util. I will also replace the imports and leave the Handler and the 300 ms delay exactly as they are.

I am not adding a shared helper. The other call sites take the same one-for-one swap, and a rename keeps the behaviour identical. Other files also use LogUtils with an odd method name, and those become LogUtils.d. Any remaining unreadable utilcode references elsewhere still need a look. A test can check two things: finishAllActivities runs immediately, and exitApp runs only after the delayed main-thread post.